When an article preview card is rebound, for example after recycling, its social info section can stay hidden or show stale content when the same social info arrives again. Each bind should reliably show the correct social info for the article.

In ArticlePreviewViewHolder, bindArticle sets the socialInfoBody container to View.GONE but leaves its tag alone. The social info binding keeps the current socialInfo in body.tag and skips the rebuild when the incoming value matches that tag. So after a rebind with matching social info, the rebuild is skipped even though bindArticle has just hidden the container. The section then probably stays hidden or keeps leftover views.

The simplest fix is to clear the tag in bindArticle, next to the visibility reset, so the body is rebuilt on every bind. I prefer this to reworking the equality check. It costs some rebuild work, so the old comment about guarding against repeated rebinding is no longer true and needs rewording. A test should bind an article with social info, rebind with the same social info, and check that the body is visible and filled.